One test in the location service suite starts two threads 1500 times in a row, each time calling the tracking-pass scheduling at once. It makes the suite slow and depends on thread timing. By its own comment, it only caught the race about once in 300 rounds when the lock was missing. It adds run time and possible flakiness without giving a firm guarantee. I want it taken out of the suite, leaving the rest of the tests as they are.

The test `twoStartsAtOnceEachScheduleTheirTrackingPass` launches the app, enters config ID DLV101 and sends a boot-completed broadcast. It then takes the running `LocationService`. Next it loops 1500 rounds. In each round it starts two raw threads, lines them up on a `CyclicBarrier` and has both call `scheduleLocationTimer()`. Anything thrown goes into a synchronized list, and the test asserts the list prints as "[]". That means 3000 thread creations plus barrier waits on every run. It also drives Robolectric-backed code from background threads, which Robolectric probably does not expect. Even its comment says the failure showed up only about one round in 300 without the lock. So it is a probabilistic check: a pass proves little, and it costs time on every build. Making it deterministic would mean reshaping how the service schedules its timer, which is not worth it for this one guard. Dropping the test is the simpler choice.

The scheduling code itself does not change. Whatever lock guards `scheduleLocationTimer` stays as it is, and only the stress test goes. Once it is gone, `Collections` and `CyclicBarrier` are no longer used in this file, so I drop those imports. `ArrayList`, `List`, `CountDownLatch` and `TimeUnit` stay imported, probably because other tests still use them; I need to confirm that when compiling. The neighbouring GPS-notification test and the background-jobs helper stay untouched. Afterwards the suite should compile and pass without the removed test.